Choosing START from the menu opens the race, but the help screen disappears as soon as the player lets go of the key they used to pick START. The race then begins with music before the player has read the help. The help should stay up until the player makes a deliberate new press or tap.

Right now keyReleased ends the intro. When state is STATE_GAME and mode is MODE_INTRO, it switches mode to MODE_PLAY and plays sound 1. The catch is that the key which chose START in the menu is still held while the GameScreen is shown. Its release therefore reaches this canvas, and that stray release skips the help. A release is the wrong event for a "continue" action, because it can belong to a press made on a different screen.

So I am moving the intro-to-play switch into keyPressed, as a fresh branch guarded by Screen.sizeSupported, STATE_GAME and MODE_INTRO. Only a press made while the help is showing will start the race. I am not filtering releases by remembering which key opened the screen, since a press is simpler and clearer. The test should press FIRE and let the screen settle, then release FIRE separately. It should check that the help pixel is still there and that no sound event has fired, and that the race starts with road visible only after a tap.